When the home page data comes back from the server with no banner pictures and no news items, the home screen breaks: it assumes at least one news entry exists and reads the first one. With an empty list, the news line should simply stay blank. Tapping the news area should then do nothing, instead of failing or opening an empty web page.

In MainActivity, the success callback of the home page's NetConnection builds the banner flow and always calls startAutoFlowTimer. It then sets mMessageTv to the title of the first entry of getNewsdata(). With an empty newsdata list that get(0) throws, so a server answer without news probably crashes the home screen. The news click handler has the same problem. It only guards against mData being missing. After that it goes on to build a WebActivity intent, probably using the first news item as well. So I guard each use. I only start the auto-flow timer when getPicdata() is non-empty, since cycling through zero banners makes no sense. I only set the news title when newsdata is non-empty. In the click handler I break out early when newsdata is empty. I don't add a placeholder text, because a blank line is the least surprising result.

The test should drive the real path. It should make the network unavailable so the activity's own request doesn't interfere. It then reaches the private mNet field and calls doNetSucced with empty picdata and newsdata arrays plus a news_url, and idles the looper. Finally it asserts that home_message_tv is empty and that clicking home_message_layout starts no activity.